When a pull-to-refresh on the content feed brings back no items, the list keeps showing the old rows from before the refresh. An empty refresh should leave the list empty, so the screen matches what was actually loaded and stale news does not stay on display.

In `ContentBaiduInfoFragment`, the empty-result path returns early. When `feeds` is null or empty, it only calls `loadView.onLoadFinished()` and never hands `items` to the adapter. The adapter therefore keeps whatever it showed last. On a refresh, the backing `items` is probably reset before new data is merged, but the adapter never learns about it. The simplest fix is to push `items` into the adapter and call `notifyDataSetChanged()` on that branch as well, so every completed load syncs the adapter. Guarding only the refresh case would be the other option, but it is less direct. On a load-more that returns nothing, `items` should probably still hold the earlier pages, so syncing should not wipe them, though that needs a look.

The existing `ContentFeedTest` scrolls until a second page is present, so it is a good base. After that, I get the fragment from the support fragment manager by `R.id.content_sdk_content_layout_content` and put `loadView` into the refreshing state. Then I call `onLoaded` directly with `"1090"` and an empty list, and assert that `fragment.adapter.getCount()` is 0. This needs `adapter` to be reachable from the test package. It also needs new imports for `assertEquals` and `Collections`.